The result handler in the international transfer screen names its parameters transactionNumber and callbackCode. These names hide what the values are: the first is the request code the screen used when it started a picker, and the second is the result code the picker returned. Anyone reading the handler, or comparing it with the platform's documented signature, has to work out which is which. Its checks against codes 10, 20, 60 and 100 also read as if they were transaction identifiers. The handler's parameters should carry names that say plainly what they hold, with no change in behaviour.

Today onActivityResult takes transactionNumber, callbackCode and intent, and passes all three straight to super. It acts only when callbackCode equals RESULT_OK. Inside that check it branches on transactionNumber. Codes 10 and 20 each take a BeneficiaryDT from the "DT" extra; 10 hides saveBeneficiaryCheckBox and 20 shows it. Code 60 reads purposeCode and purpose without checking the extras. Code 100 replaces selectedAccount with the AccountDT from "DT". The logic is sound. The trouble is the names: transactionNumber suggests a banking transaction id, and callbackCode blurs the difference between the request code and the result code. That is exactly the confusion that causes bugs in result handlers.

I am renaming the parameters to requestCode and resultCode, the names the framework itself uses, and updating every use inside the method. I considered pulling 10, 20, 60 and 100 out into named constants, but the places that start these pickers live elsewhere and would need the same change. That belongs in a separate, wider task, so I keep this one a pure rename. Parameter names are not part of the method's override contract, and the method is final, so no subclass or caller is affected. Nothing outside this method needs to change.

The behaviour must stay identical: the same order of arguments to super, the same RESULT_OK gate, and the same branch conditions, including the code 60 branch that has no null check. A test is probably not strictly needed for a rename. If one exists or gets added, it should pin down each branch: codes 10 and 20 set the checkbox visibility and the beneficiary fields, code 60 sets the purpose values, and code 100 sets selectedAccount. It should also confirm that a result other than RESULT_OK leaves everything untouched.